When a contact sends a message and then deletes it for both sides, the chats list still shows the deleted message in that chat's row, or shows it with no preview at all. The row should fall back to his previous message, the same as it does after the app restarts. Otherwise the list shows text that no longer exists in the conversation, which is confusing and can expose something the sender meant to withdraw. The sign-in and chat test for host-06 should cover this case alongside the existing one where a deleted message leaves the open chat.

When a delete arrives, MessagesController finds that the removed id is a dialog's top message. It drops that dialog's entry from dialogMessage and sets dialogsChanged, but nothing supplies the message that came before it. The row is left with no top message. There is a second gap in DialogsBean's comparison. When both items carry a message it compares messageText, but when one side has a message and the other does not, it falls through to return true. The adapter therefore treats a row that lost its message as unchanged and probably never redraws it, so the deleted text stays on screen.

I will fix both parts. In DialogsBean, the branch for a missing message should return true only when both messages are null, so a row that gains or loses a message counts as changed. In MessagesController, right after removing the top message I will call loadDialogs(0, 0, 100, false). The server's dialog list already names the newest remaining message, which is exactly what a restart shows. I could instead look up the previous message locally, but the local cache may not hold it, and a second path for picking the top message would risk disagreeing with what the server reports. Reloading costs one request per removed top message, and only when the deleted message was the top one. If the chat has nothing left, the server should return the dialog with no message, and the fixed comparison still redraws that row. That case probably still needs a look.

For the test, I will move the revoke-delete call into a small helper, deleteForBoth, because it is now needed twice. After Bob's two messages show, he sends "oops wrong chat". The test waits for it in the main screen, then deletes it using Screen.history(1, ann).messages.get(0), which is the newest message, since the existing test already treats index 1 as "Hi Ann". It then waits for "How are you?" to return and asserts the deleted text is gone. Once that message is deleted, "Hi Ann" is back at index 1, so the later deletion in the open chat keeps working unchanged. The class comment should describe the new step.